The teach-video popup manager is a singleton that keeps the first context it is given for good and ignores the context passed on later calls. After moving to another screen, the popup is built against the old one, and that screen can never be freed. The popup should always use the caller's current context, and the manager should not keep a screen alive.

Today `PopTeachVideoManager` stores `new WeakReference<Context>(context).get()` in a plain `Context` field. That only unwraps the reference at once, so the field holds a strong reference. `getInstance` builds an instance only when `instance == null`, so every later caller gets the first context. `popTeachVideo` then makes `PopScanMeasureTeachVideo` from that possibly stale context, and the static singleton keeps that context reachable for the life of the process.

I will keep the field as a real `WeakReference<Context>` and call `get()` only when the popup is built. In both checks of the double-checked locking, I will also rebuild the instance when the held context is not the one passed in (identity comparison). Just making the reference weak would stop the leak but would still ignore the new caller. Just replacing the instance without the weak field would still pin the last screen. A cleared reference returns null, which differs from any real argument, so the next `getInstance` rebuilds the instance. A caller that keeps an instance and calls `popTeachVideo` after its context is collected would pass null to the popup, so callers probably need a look. Tests should check that the same context returns the same instance, that a different context gives a new instance bound to it, and that the manager does not keep a released context reachable.